AdviceActivity, the feedback screen, still calls helper names that the shared BaseActivity, Constants and CommonUtils no longer provide. It registers itself, reads the stored user id, reads the typed advice text and passes a client type to sendFeedback through outdated identifiers, so it falls out of step with the rest of the app. It should use the current shared names and keep behaving exactly as it does now.

Right now onCreate calls addActivity(this) and reads userId6 through Constants.PREF_USER_ID. submitAdvice reads the text with CommonUtils.getInputText and then calls serverApi.sendFeedback("35", userId6, adviceTypes, adviceContent, Constants.APP_TYPE). The shared layer is moving to new names across many activities: setCurrentActivity, KEY_USER_ID, getText and CLIENT_TYPE. AddNBFingerNameActivity and BTUserDetailActivity get the same kind of rename. This screen has to follow, or it breaks.

I'm doing a straight rename. I won't add aliases or wrappers, because the other screens use the new names directly and two sets of names would only cause drift. The thing to watch is that KEY_USER_ID reads the same preference entry PREF_USER_ID did. If it doesn't, userId6 comes back null and the feedback goes out without a user. CLIENT_TYPE also needs to carry the value the backend expects where APP_TYPE used to be. I should confirm both in Constants. The flow stays the same: the empty text check comes before the empty type check, and result_code 14 still means the advice was accepted. A test should check that a saved user id reaches sendFeedback, that empty text shows input_null, and that code 14 is still handled.